Injector lookups and experiment config reads in this class, and in similar singleton providers, still carry explicit casts that the typed return values make redundant. These casts add noise and hide the real types. Drop them with no change in behaviour.

Right now isEnabled casts the result of quickExperimentController.getConfig(thumbnailSourcePriorityQE) to ThumbnailSourcePriorityQE.Config. The singleton getter casts injector.getInstance(SingletonScope.class) to SingletonScope. Both getConfig and getInstance probably return a type tied to their argument already, so the casts only restate what the compiler knows. That is why I want to remove them rather than, say, wrap them in a helper. Logging, scope entry and reading config.enabled stay as they are.

I do the same in the other providers too: TrendingStoryUtil, FeedBaseAttachmentControllers, GapAnimationUtil and VideoAutoPlaySettingsChecker. Some casts stay, for example the one on QuickExperimentControllerImpl.getInstance, and I should check that each cast I remove really is redundant before I drop it. No new test is needed. A clean compile with no unchecked warnings is the main check, and existing tests of isEnabled should still pass unchanged.